The fragments override the base fragment's navigation-event handler with mismatched parameter types: NavEvent, NavigationEvent, MenuPage, CreditReport. This fragment uses NavEvent. That mismatch breaks overriding and blurs which events reach each fragment. Every fragment should handle navigation events through the same shared event base type.

This fragment's handleNavigationEvent takes a NavEvent and switches on concrete events such as ApiSuccessEvent and NavigateDownEvent. Other fragments declare the same override with NavigationEvent, MenuPage or CreditReport. The base class today declares an open handleEvent taking CreditReport, so these overrides don't line up with a single base signature. I'm settling on BaseEvent as the one parameter type. The base method becomes handleNavigationEvent(eventParameters: BaseEvent), and each fragment, Kotlin and Java alike, overrides it with that type. Picking one of the existing types instead would keep the muddle, since MenuPage and CreditReport don't read as event types.

For this file, that means swapping the NavEvent import and the override signature to BaseEvent. The when branches stay as they are. ApiSuccessEvent, NavigateDownEvent and ShowErrorEvent probably still need checking to confirm they are BaseEvent subtypes, or the `is` checks become pointless. Anything else still importing NavEvent also needs a look. The main test is compilation of every override, plus a check that navigate-down and API-success events still trigger this fragment's navigation.